The stroke-outlined text view reads its custom XML attributes through a helper class from an outside package. That dependency should go. The view should take its attributes from the app's own generated resources, so it builds and styles correctly without that helper.

Right now the constructor passes `Styleables.StrokeTextView` from `com.soldalin.android` to `obtainStyledAttributes`. It then reads index 0 as the text colour, defaulting to `R.color.C_5044B6`, and index 1 as the stroke width in pixels, defaulting to 2. The view already imports `com.lorlelor.xxzc.R` for the colour, so the simplest fix is to point at `R.styleable.StrokeTextView` and drop the outside import. Keeping a separate helper would mean maintaining a hand-kept int array alongside the resource definitions.

This only works if the project declares a `StrokeTextView` styleable in its own attribute resources. That probably needs adding or checking elsewhere. The bigger risk is the hard-coded indices. A generated styleable array is ordered by attribute resource id, not necessarily by how I think of them, so I need to confirm colour really lands at 0 and width at 1. The named index constants would be the more robust choice. A test should inflate the view from XML with both attributes set and check the colour and stroke width that come out.